The book folder browser is gaining a menu that starts a search, and cancelling that search right away must leave the browser where it was, so the current folder can still be chosen as a book. Separately, tables of contents where a top-level entry follows several levels of nested entries need coverage, so that the entry after the nesting is not attached at the wrong depth. Both should be checked by the shelf book tests.

In ShelfBooksTest, the "chapters" branch picks the folder and clicks btnChoose directly. The browser now probably offers a search through btnMenu that opens a dialog. The risk is that cancelling it leaves state behind, such as a half-started search, a changed list or a different current folder, so that btnChoose then adds the wrong thing or nothing. So in that branch I open the menu, cancel the latest dialog from ShadowDialog at once, let App.idle() drain any pending work, and only then choose the folder. The existing assertions on the added book then show that the cancel did not disturb the selection. This is the case where no search result ever arrives, which is the easiest place to leave stale state.

In the epub fixture the NCX has n1 as a flat entry, then n2 holding n3, which holds n4, all closed together. Nothing comes after that deep close, so a parser that loses track of depth when several navPoints close at once goes unnoticed. I add n5 as a top-level sibling pointing at ch.xhtml#s5. The test should pin n5 at the top level after n4. The chapter file probably needs an s5 anchor, and the TOC expectations need a fifth entry. Both still need a look in the rest of the test.